The institution-list loader is hard to follow because its state holders are named for things they don't hold. The names suggest an actas list, provinces, a search box, a year, a selected item, a detail and a contact. In fact they hold the institutions, the cursos, the typed institution name, the AMIE code, the city, the address, the phone and the place. The header comment also points to the wrong ActaScreens entry point. Please name everything after what it really carries, and make the comments match, without changing what the loader does.

Today ActasListLoader preloads catalogs on the IO dispatcher. It then fills one list from ReunionStorage.getInstituciones() and another from ReunionStorage.getCursos(). It looks for an institution whose "nombre" equals the text in a state called searchState. If that text is blank, it hands the first institution to ActaScreens.loadInstitution along with seven state holders. If a match was found, it sets the escudo flag from "tiene_escudo" or from whether an escudo file exists for the trimmed text. The logic is fine. The problem is that the names describe a different screen.

The order of arguments to loadInstitution shows what each holder really is. They go in as the name, then the AMIE code, city, address, phone, place and escudo flag. So "yearState" is really the AMIE code and "cursoState" the city. "selectedState" is the address, "detailState" the phone and "contactState" the place. "provincesState" holds cursos, and "actasListState" holds institutions. The header comment names ActaScreens.attendeeList, but the body calls loadInstitution. Elsewhere attendeeList is becoming levelBars, because it draws waveform level bars, so the old reference is wrong twice over.

I will rename the constructor parameters to institutionsState, cursosState, nombreState, amieState, ciudadState, direccionState, telefonoState and lugarState. I will call the matched record institucionEscrita, since it is the institution whose name the user typed. I will also update the header comment and the "trimmed search text" comment. I will keep the types and the call order exactly as they are. direccionState is declared as MutableState<JSONObject?>, which looks odd for an address. I am not changing it here, but it needs a look against what loadInstitution writes into that slot. I am not restructuring anything else, such as wrapping the states in a holder object. That would touch every caller and mix a behaviour risk into what should be a pure rename.

The edge cases must stay identical. The match is computed before preselection runs. So with a blank name, the preselected first institution does not affect the escudo decision in the same pass, unless some institution's "nombre" is itself blank. No match leaves escudoState untouched. An empty institution list skips preselection through firstOrNull. The escudo file lookup still uses the trimmed name, while the match compares the untrimmed one.

Call sites probably pass these arguments by position, so they would compile unchanged. Any caller using named arguments has to be updated, and I need to check for those. A test should pin down four things. A blank name calls loadInstitution with the first institution. An exact name match sets escudoState true when "tiene_escudo" is true or the escudo file exists. A non-matching name leaves escudoState as it was. The lists end up holding the institutions and the cursos respectively.